When discovery reports a radio that is already saved, the refresh path still uses the old station store and player calls. It should use the same store and player API as the rest of the radio manager, so a known radio's saved record and its live player's host are refreshed again.

Right now this dispatch branch casts radioManager.store to storage.SvgParser and looks the MAC up with find. If the MAC is found, it calls put with the update, then takes the player from the players map and calls update(host). RadioManager now builds a network.ui.SvgParser, whose lookup and write are findRecordByMac and replaceRecord, and DevicePlayer takes its new host through setHost. The old cast and calls no longer line up with the object the manager holds. So I switch the import and the three calls to match what applyUpdate, playerFor and PlayerCallback use.

The behaviour must stay as it is. Unlike applyUpdate, an unknown MAC is ignored and no player is ever created here. If there is no player, only the record changes. A test should check both sides. An update for a saved MAC replaces its record, which is probably also written back to the "radia" prefs, and sets the existing player's host. An update for an unsaved MAC leaves both the saved list and the players map unchanged.